The transfer history screen, LogActivity, is wired to leftovers. Its photo and video grids use two separate adapters that duplicate the same thumbnail-grid behaviour. It pulls DataLoader and Nullable from the old common package instead of the shared app.res resources. Its item handler still uses the old callback name, which no longer matches the SelectableAdapter listener contract. The history screen should compile against the current shared classes and open a received file when its cell is selected. Photo and video history should both use one grid adapter.

At the moment LogActivity builds its video grid with VideoLogAdapter and its photo grid with PhotoLogAdapter. Both are constructed the same way, from the activity and Glide.with(this), and both feed a four-column GridLayoutManager with queryLogs(). The app.res package now has ReceiveLogAdapter, a SelectableAdapter<ReceiveLog> that takes a Glide RequestManager and draws square thumbnails sized to a quarter of the screen width with the file size underneath. That is what both grids need. The two per-type adapters are just duplicates, so I'll point both grids at ReceiveLogAdapter rather than keep two classes in step. The constructor signature fits Glide.with(this) directly.

The imports also drift. DataLoader and Nullable should come from app.res, which is also where ReceiveLogLoader and LoaderUtils in common now get DataLoader. The listener method has to become onItemSelected to match SelectableAdapter.OnItemClickListener. Otherwise the @Override fails to compile and clicks never reach the activity. Its body stays the same: it builds an intent with FileOpener.createIntent for data.getPath() and starts it.

The contact list still uses LogListAdapter from common. That adapter shows name and path and calls performItemClick, so the same onItemSelected path serves contacts too. For contacts the path is a phone number rather than a file, so I should probably check what FileOpener does with it. TransferLogFragment launches LogActivity with a "Type" extra of 0, 1, 2, 5 or 6, so every type branch needs to build. A Robolectric test should start LogActivity for the photo and video types and assert that the grid adapter is a ReceiveLogAdapter holding the queried logs. It should also check that selecting a cell fires an intent for that log's path.